The search-result video list, along with several other lists across the app, sizes its item spacing through an unclear single-letter QMUI helper, `com.qmuiteam.qmui.a.d`. This should use the library's public, readable display helper instead, so the code is clear and stays tied to a stable API.

Right now SearchResultVideoFragment imports `com.qmuiteam.qmui.a.d` and calls `d.a(getContext(), 8)` to work out the pixel spacing passed to SpaceItemDecoration. What `d.a` does is unclear from its name, and relying on an odd package path is fragile. QMUI exposes `QMUIDisplayHelper.dp2px` in `com.qmuiteam.qmui.util`. The same pattern appears elsewhere, in ShopFragment, UserCouponFragment, StrictSelectFragment, DirectSellActivity, OrderFragment and others. I'll switch all of them in one pass so none of the old calls are left behind. Files that imported `d` get the import swapped. Files that used the fully qualified name keep that style with the new class.

I keep each dp value as it is (8 here) and leave the header count, the boolean and the final argument to SpaceItemDecoration unchanged, so the layout should not change. It still needs a check that `dp2px(Context, int)` has the same signature and returns an int. A quick visual or instrumented check that the spacing looks the same is enough here.